Helper accessors for resources and settings carry numbered names like getString2, getBoolean2 and getString3, which read as leftovers and make call sites such as the photo menu labels confusing. Callers should use plain, conventional accessor names with unchanged behaviour.

The photo menu builds its two items, "take a photo" and "pick an image from gallery", with labels fetched through ResourceHelper.getString2(activity, id). The numeric suffix tells a reader nothing. It invites the question of whether a getString or getString1 exists with different semantics. The same pattern runs through SettingsStore's getBoolean2 and getString3. I want each accessor to carry its natural name, so ResourceHelper exposes getString and SettingsStore exposes getBoolean and getString. I am not keeping the old names as deprecated aliases. Aliases would leave two spellings for the same call.

This is a rename, not a behaviour change. The arguments and the returned strings should stay identical. The helper classes themselves still need a look to confirm that the renamed methods do not clash with existing overloads. Every caller has to move in the same step:

- the progress and message dialogs
- the text, user and photo menus
- the toast helper
- the key reader
- the overlay service's notification text

While touching UserMenu, I also fix a confusing spot. It passes getDisplayName() into the image slot although the comment says that slot holds the icon URL. It should use getProfileImageUrl(), and the comment should be tidied to match.

The existing settings test should switch to the new names. It should still pin down that R.string.ok resolves to "OK", and that the boolean and string preferences read back what was stored.